The code doesn't build because view IDs are referenced through `R.ViewIds.*` instead of `R.id.*`. The Android resource class generates view IDs only under `R.id`. So `R.ViewIds.iv_avatar`, `R.ViewIds.recycleView` and the rest do not resolve. This breaks the hand-written ButterKnife binding for the square reply screen, its `@BindView` annotations, adapters such as `MyDynamicAdapter`, and the My fragment binding, which imports a separate `ViewIds` class.

The goal is to have every view lookup and binding resolve against the standard generated IDs again, so the app compiles and the screens bind their views as before.

The `SquareReplyActivity_ViewBinding` constructor looks up fifteen views with `Utils.findRequiredViewAsType`. It passes identifiers like `R.ViewIds.iv_avatar`, `R.ViewIds.tv_user_name`, `R.ViewIds.iv_bag` and `R.ViewIds.recycleView`. For each one it also gives a field-name description and the expected view class: `RoundImageView`, `TextView`, `FrameLayout`, `LottieAnimationView`, `ImageView`, `PAGImageView`, `RecyclerView`. The comment above the block says a missing view or a wrong type throws. So the IDs must point at the real layout views.

`R.ViewIds` is not something aapt generates. View IDs declared with `@+id/...` land in `R.id`. Every reference in this file therefore points at a nested class that probably doesn't exist. The same pattern shows up in `SquareReplyActivity`'s `@BindView` annotations and its click `switch` cases, and across `MyDynamicAdapter`'s `getView`, `setGone`, `setBackgroundRes` and `addOnClickListener` calls. `MyFragment_ViewBinding` uses yet another form: a top-level `com.ixveza.secretmeet.ViewIds` import with bare `ViewIds.title` and similar references. The cause is the same everywhere: IDs are being routed through a holder the resource system does not produce.

One option is to keep a `ViewIds` holder and fill it with constants that alias `R.id`. The fix I prefer is to reference `R.id.*` directly. That is what ButterKnife-generated bindings and the annotations normally use, and it keeps the binding class and the `@BindView` annotations in step. An alias layer also creates a subtle problem: `@BindView` and `switch` cases need compile-time constants. In library modules, `R.id` fields are not final, so an aliasing class could work in one module and fail in another. Going straight to `R.id` removes that question.

For this file, `R` already appears qualified as `R.ViewIds`, so the `R` import is presumably present already. Changing to `R.id.*` should need no import changes here, though I still need to confirm that. `MyFragment_ViewBinding`, by contrast, needs `com.ixveza.secretmeet.R` imported and the `ViewIds` import dropped.

Beyond the renames, I want to keep the pairing of each ID with its field and type exactly as it is. The odd mappings must stay put: `ivVipIcon` binds to `iv_bag`, and `ivVoiceControl` binds to `iv_voice` as a `LottieAnimationView`. The spelling `recycleView` must stay too, since that is the layout's ID name. "Fixing" any of these names would trip the type or existence check at runtime.

After the edit, any leftover `R.ViewIds` or `ViewIds.` references anywhere in the project would still fail the build. A project-wide search is needed, not just these files. Whether the `ViewIds` class itself should be deleted depends on whether anything else uses it, and that still needs a look.

A compile is the main check. Beyond that, a test should inflate the square reply layout and construct the binding. That confirms all fifteen `findRequiredViewAsType` calls succeed with the expected classes and that `unbind` clears them. A similar instrumentation check on `MyFragment` would pin its bindings, including the `iv_bag` mapping to `ivFrame`.